The polymorphic "value" element descriptor in DispatchFunction14 is built through a custom DescriptorFactory helper and names the base class with typeName(). It should instead use the standard kotlinx.serialization descriptor builder and the class's simple name, so the descriptor is built the way the library expects.

Right now the descriptor setup in DispatchFunction14 adds two elements: "type", a String, and "value". For "value" it calls DescriptorFactory.build with a serial name "kotlinx.serialization.Polymorphic<…>", TypeKind.Open.INSTANCE and an empty SerialDescriptor array. The base class is named by serializer.baseClass.typeName(). I want that call to go through kotlinx's buildSerialDescriptor instead. Its type parameters are vararg, so the empty array must be spread with *emptyArray<SerialDescriptor>() rather than passed as a single argument. It also needs its own import. I am switching the name source to serializer.baseClass.simpleName, which is the standard KClass property, so I no longer depend on typeName().

The trade-off is that simpleName is nullable, and I probably need to check how a null name would appear in the string. It can also differ from whatever typeName() produced, so any consumer that compares serial names still needs a look. The annotations handling after this stays as it is. A test should pin down the serial name and kind of the "value" element, and confirm it reports no type parameters.